The meeting tests must reset a private ButterKnife flag by reflection before many clicks, because debounced clicks stop working once a popup or screen closes under Robolectric. Clicks should just work, without the tests reaching into library internals.

Today the test environment's enableClicks flips DebouncingOnClickListener's static enabled field back to true. Its own comment gives the reason: the debounce re-enables clicks from a post to the clicked view, and Robolectric drops that post when the popup or screen goes away. The call sits in start(), before the picker's confirm click, in chooseMenu, and before start_meet_tv in the invite test. It is a workaround, and any new click path that forgets it fails silently. The environment also writes YSXSdk.serverUrl and meetingUrl directly, because no app setting reaches them yet.

Once the app's click handling no longer gets stuck after a view is detached, and the SDK addresses come from the written settings, I can delete enableClicks, its callers and the direct YSXSdk writes. Sharing one SDK across cases probably needs a reset, so start() gains ZoomSDK.reset() next to the existing resets. The tests should show that start_meet_tv and the more_fi menu still respond after a popup or screen has closed.